Fragments reach Dagger injection in many inconsistent ways. Some call activityComponent(), some getComponent() or component, some injector, and the child components are made with plus, module, fragmentModule or fragmentComponent. Each fragment then calls a generic inject. SpeedCheckFragment should use the same single, explicit injection entry point as the other fragments, so setup reads alike everywhere.

SpeedCheckFragment's initDependencies casts the context to a BaseActivity from com.renvodor.android.front.base and calls activityComponent(). It then calls plus(FragmentModule(this)) and inject(this). The other fragments each have their own variant of this chain. Across the codebase the activity base is being consolidated into app.injection.BaseActivity. That class exposes an injector with createFragmentSubcomponent, and the fragment subcomponent gets a per-fragment method named after each class. So I switch the import to app.injection.BaseActivity and call injector.createFragmentSubcomponent(FragmentModule(this)).injectSpeedCheckFragment(this). I don't keep a generic inject overload, because a named method makes each target explicit and matches every other fragment being migrated.

The cast remains. The host must still be this BaseActivity, or initDependencies throws. Injection stays in initDependencies, so its timing relative to bindViewModel should be unchanged.

Other work remains. The fragment subcomponent probably needs injectSpeedCheckFragment declared, and the old base class and its component accessors need checking for leftover callers. A test should attach SpeedCheckFragment to a host activity and confirm its injected fields are set before bindViewModel runs.